The reflective feature accessors in our generated model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 0, 1, 3 or 8. Those numbers carry no meaning when read, and they silently drift from the package's feature numbering whenever a feature is added, removed or reordered, including in a superclass. Class PreloadData is one example. We want every switch in these classes to name the feature it handles through the package's feature constants, so the code reads clearly and stays consistent with the model. Behaviour must not change.

Today PreloadData dispatches its two many-valued features, extraProperties and extraPreferencePrefixes, on case 0 and case 1 in all four reflective methods. The same pattern runs through sibling classes. ProfileValue uses 3 for translatable, and MessageDialogResources uses 8 for message. Those offsets only make sense once the superclass features are counted in. If ProfileItem or DialogResources gains a feature, the literals quietly point at the wrong slot and nothing flags it at compile time. The package class, GenT4xAppDataPackage, is the natural owner of this numbering. Referring to its per-class constants, such as PRELOAD_DATA__EXTRA_PROPERTIES and PRELOAD_DATA__EXTRA_PREFERENCE_PREFIXES, ties each case label to the model definition.

I could add private static constants inside each class instead. That would only duplicate the numbering and keep the drift risk. Using the package constants keeps one source of truth. Those constants have to be compile-time int constants so they stay legal as case labels. I still need to check that each referenced constant exists in GenT4xAppDataPackage and holds the same value as the literal it replaces: 0 and 1 for PreloadData, 3 for ProfileValue, 8 for MessageDialogResources, and so on. Otherwise the refactor changes behaviour. The method bodies stay as they are. That includes the clear-then-addAll in eSet, the unchecked cast to Collection of Template0, and eIsSet reading the fields directly so it neither allocates the lists nor counts an empty list as set. The existing comments stay too.

The same substitution applies across the other model classes. Those include ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources and TranslatingProfileBackend, along with any remaining ones. A test should pin down that for each class, eGet, eSet, eUnset and eIsSet through the EStructuralFeature IDs the package reports reach the same getters and fields as before. For PreloadData in particular, eIsSet should stay false for an untouched or emptied list, and eSet should keep the same list instance.